Several helper methods across the app assign a result to a local variable only to return it on the next line, and the header and text builders for link screens read string resources into throwaway locals before setting fields. Deserialising link activity data also casts a value that is probably already typed. This noise makes simple methods harder to read and to review. The code should be tidied so that each value is returned or assigned directly, with behaviour unchanged: same serialised output, same parsed objects, same headers and texts.

In this class, `toString` builds a `GsonProcessor`, stores the result of `GsonSerialize(this)` in `res`, and returns it. `FromString` does the same with `GsonDeserialize(str, LinkActivityData.class)`, but also casts the result to `LinkActivityData`. Elsewhere, `MenuActivity` assigns `GsonDeserialize(json, Version.class)` straight to a `Version` with no cast. So `GsonDeserialize` probably returns the requested type generically, and the cast here is redundant. I will still confirm that signature before dropping the cast, because a raw `Object` return would break compilation. The three factory methods, for the rate, buy and YouTube links, each read two resource strings into `header` and `text` and then copy them onto `res.Header` and `res.Text`. I can assign the fields directly from `resources.getString(...)`. The order of calls and the values stay the same.

I am choosing plain inlining over anything larger, such as merging the three factories into one helper with resource IDs as parameters. The aim is readability with zero change in behaviour. A shared helper would be a separate decision. The existing comment that the caller's `urls` array is stored without copying stays where it is, and that behaviour stays as it is.

The same pattern gets cleaned up in the other helpers too. In `ActivityHelper`, the dp-to-px method returns the int-cast expression as a float, the same as before. In `EnteredTextManager`, dropping the `final` copy only compiles if `wordNormal` is effectively final in that scope, which needs a check. For tests, a `toString`/`FromString` round trip should give equal fields. Each factory should set `Header`, `Text`, `URLs` (the same array reference) and `TheLinkType` as before.